In GEQUA, the "Untersuchungstypen/Zyklen korrigieren" button on GEW_CH_PROBE is supposed to assign each selected sample's measurement values the cycle that the yearly plan in GEW_GET_US_TYP sets for the sample's calendar week. When the plan changes mid-year, for example weekly from one week and every two weeks from a later week, samples near the switch can get the cycle of the wrong plan row. The week must be counted the German way, whatever the machine's locale. Otherwise the stored cycles are wrong and later evaluations are wrong too.

The correction run reads the plan rows for a sample's measuring point, parameter and year, picks the row that applies to the sample's week, and writes M_ZYKLUS on the measurement. The existing scenario has no switch between plan rows, so it never checks how that week is worked out. My suspicion is the week computation. If it uses the default locale's calendar, such as a US week with Sunday first and week 1 being the week that contains 1 January, the week numbers for early 2021 are off by one compared with German counting. 1 February 2021 is in German week 5 and 8 February is in week 6. Under US counting they come out a week later, so a sample sits on the other side of a plan switch and takes the wrong row.

I don't want to patch the week arithmetic by hand or hard-code an offset. The week should come from a fixed German/ISO definition, with Monday first and at least four days in the first week, so the result doesn't depend on where the client runs. A nearby test already expects German decimal formatting ("0,1235"), so the test setup probably runs with a German-style locale. That makes it all the more important that the week logic is explicit and does not lean on that default. I still need to check other places that derive a calendar week from a sample date, because they should use the same rule.

For the test I'm adding a second scenario to the existing one, in the same run. It has a measuring point with two 2021 plan rows: one from week 3 with cycle 1, one from week 5 with a new two-weekly cycle entry, 29104 '14 zweiwöchentlich'. There are samples on 2021-02-01 and 2021-02-08, each with one measurement. The selection widens to all four samples, rows 0 to 3, so the existing expectations for 300551–300553 stay as they are.

The new assertion reads M_ZYKLUS for 29151 and 29152 in MW_NR order and expects 29105 and 1. Before I settle the week fix, I need to check how the two-weekly row turns into 29105 for the week-5 sample and why the week-6 sample gets 1. These dates sit exactly on the switch week and the week after it, and this test pins both values.